The social instrumentation tests repeat the same raw GraphQL follow mutation inline in several places. One test class keeps its own private helper for it, and other classes copy the mutation text. This duplication makes the tests harder to read and easy to let drift. Following a user should be done one shared way across all the social tests.

Right now BuddiesJobsTest has a private `follow(token, id)` that sends the `follow(id:)` mutation and returns the follow's id from `["follow"]!!.path("id")`. Two of its own tests skip that helper and spell out the same `gql` call inline with `appUserId(me)`. ReactionsCommentsTest does the same with the TokenStore's access token. Chat creation has the same copying problem. I'm moving `follow` into the shared SocialSetup base with the same signature so every subclass can use it. That means I have to delete the private copy in BuddiesJobsTest, or it would clash with the inherited one. The `tab` helper and the private `bottomBar` helpers are moving up into AppTest in the same pass.

The inline calls become `follow(other.token, appUserId(me))`. One difference is that the old inline calls only selected `follow { id }` and threw the result away, while the helper also reads the id. That is harmless, because the mutation text is identical, so the server sees the same request. The existing tests, such as the new-follower inbox test and the followers-list test, should still pass unchanged. They are what pin down the behaviour.